When a FazhenEntity riding a player fires, the launch sound that should play for that player never plays. The firing step is meant to dismount the sword, reset its tick count and play the sound to a player rider. Player casters should hear their sword fire.

In the firing branch of FazhenEntity's ride tick, the sword calls m_8127_ to dismount, resets f_19797_, sets IT_FIRED, and only then reads the rider with m_20202_ and casts it to LivingEntity as sender. By that point the dismount has already cleared the vehicle, so sender is probably always null. The check for sender being a ServerPlayer never passes, and the sound is never played. The comment even says the getter reads the vehicle again after the dismount, which is the mistake.

Reading the vehicle before m_8127_ would also work, but the method already holds a local vehicle from earlier, so I'll reuse it as sender and update the comment. One edge case: before, the cast of a null always worked. Now, if vehicle could ever be something other than a LivingEntity, the cast would throw. I need to check that the earlier guard rules that out. A test should confirm that a sword mounted on a ServerPlayer plays the sound to that player when it fires.